The find-in-page callback methods have misleading names. The find bar calls `setVolume` for its find actions and `setUserAgent` to highlight matches, which makes the find flow hard to read and easy to misuse. The method names should say what the find bar actually asks for.

Today the find bar wires everything through `FindCallback`. Typing non-empty text calls `setUserAgent(text)`. Clearing the field calls `setVolume(3)`, pressing the editor action calls `setVolume(2)`, and each button passes its action code to `setVolume`. The interface Javadoc already says the int method means find backward, find forward, clear highlights or close, and that the String method highlights every match. Only the names are wrong. I'll rename them to `onFindAction(int)` and `findAll(String)` and update every call site in the find view.

`Controller` implements the interface, so its overrides have to be renamed as well. I'll leave their bodies delegating to `browserFragment.setVolume` and `browserFragment.setUserAgent` as they are. Those fragment methods probably carry the same naming problem, but that is a separate change. Any other implementer of `FindCallback` still needs a look. Behaviour stays the same, so a test only has to pin down that each input reaches the renamed method with the same argument as before.